When a book page's text is edited in the dialog, the confirm handler still reaches the book dialog through an adapter field name that is being retired, so this listener no longer builds alongside the related renames. Editing a page must keep updating the spinner and enabling OK.

In the first branch of onClick, the listener writes the trimmed EditText into the page whose index comes from the view's Integer tag. It then reaches the owning MascheraDialogBook through the adapter's back-reference, calls notifyDataSetChanged on the adapter of its pagesSpinner, and enables okButton through AppUtils.setImageButtonEnabled. That back-reference is currently named dialog. The same naming cleanup is probably renaming it to owner on PageListAdapter, which would leave these two accesses pointing at a field that no longer exists.

I will only switch both accesses to owner and keep the logic unchanged. I will not add an accessor or pass the dialog in separately, because the adapter already holds the reference. I still need to check that nothing else in the project reads the adapter's old field name. A test should confirm that after the dialog is confirmed, the tagged page holds the trimmed text, the spinner refreshes, and OK is enabled.